Local variable names in BodyConfig and its how-to listener are misleading. The three frame meshes passed to each TextButton are called meshData, meshData2 and meshData3, so nothing says which is the normal, pushed or disabled look. The delete-confirmation dialog is a variable named scene3. The character editor and the how-to screen are both held in variables named crewsScene, which matches neither class. Anyone reading or changing this UI code has to go and check what each variable actually holds. The names should say what each object is, and behaviour must not change at all.

In the BodyConfig setup, three stretched frame meshes are built from the same roundRectTex region with the arguments 2, 3 and 6 (all with 110). They are stored as meshData, meshData2 and meshData3 and passed in that order to the TextButton constructor for both modifyButton and nextButton. Going by the constructor's argument order, they are the normal, pushed and disabled frames. Elsewhere in the file, the delete prompt builds a DrinkingScene called scene3, sets a DeleteConfirmListener on it and pushes it onto animators. The edit transition builds a CharacterEditScreen called crewsScene. If hasCustomImage is set, it sets imageUri and restoreRequested on that screen before pushing it. In HowToListener, a HowToCustomizeScene is also called crewsScene.

None of these names describe what the variable holds. The numeric suffixes say nothing about button state. "scene3" hides the fact that the object is a confirmation dialog. "crewsScene" is unclear here and probably left over from copied code. Because the same name appears for two different screen types, it is easy to misread which screen a given block opens.

I will rename them in place. The meshes become framesNormal, framesPushed and framesDisabled. The dialog becomes dialog. The editor becomes editScreen, and the how-to screen becomes howToScene. I considered adding named constants for the frame indices 2, 3 and 6, or wrapping the three meshes in a small holder object. I am not doing either, because that adds a new concept when a plain rename fixes the readability problem. The frame ordering is assumed from the constructor order, so I will confirm TextButton's parameter order matches normal, pushed, disabled before settling on these names. Otherwise the new names would mislead in a different way.

The main risk is missing a use. framesNormal and its siblings are used by two buttons, so every argument list has to be updated. The editScreen rename covers the conditional block that sets imageUri and restoreRequested and also the push after it. The name "scene" is already a field in BodyConfig. That is why the dialog is renamed to dialog and not to something else built on "scene", which would risk confusion with or shadowing of the field. HowToListener reaches owner.scene and owner.animators, so its local rename changes only the local.

Nothing outside the method bodies changes, so there is no new API to test. A regression check should confirm three things. First, both buttons still render the normal, pushed and disabled frames in the right states. Second, the delete prompt still calls its listener. Third, opening the editor with a custom image still restores that image once and clears hasCustomImage, so a later editor does not receive it.